When the corral placer item builds its structure, the four corner pillars of accelerator coils do not reliably appear for players. The walls and other corral blocks show up at once, but the coil pillars, including their top blocks, can stay invisible or out of date on the client until the chunk is reloaded or the player relogs. The whole structure, coil pillars included, should appear immediately and consistently for everyone nearby. A half-visible corral looks broken and confuses players about whether the placement worked.

The placer builds the corral from a centre point. The wall and frame pieces go through `func_147449_b`, which takes only coordinates and a block. The corner pillars go through `func_147465_d`, which also takes a metadata value and one more int. That gives four pillars at x±3, z±3, four blocks of `TileEntityAccelerator.blockCoil` with metadata 10 at y+1 to y+4, and a cap with metadata 8 at y+5. That is 20 writes in all. Every one of them passes 1 as the last argument.

That last int is probably the world's update-flags bitmask. As I understand it, bit 1 triggers neighbour block updates and bit 2 sends the change to clients. With only 1 set, the server changes its own copy of the world and notifies neighbours, but clients are probably never told about the coils. The plain `func_147449_b` overload most likely uses the combined value internally, which would explain why the walls appear and the pillars do not. This matches the symptom well enough that I am confident the flag is the cause, though the flag semantics still deserve a quick look in the world class before I rely on them.

The fix is to pass 3 in every coil call, keeping both the neighbour notification and the client sync. I considered two other approaches. One is to place the coils with `func_147449_b` and then set metadata in a separate call. That doubles the writes and briefly leaves a coil with the wrong metadata, which could matter if the coil block reacts to its neighbours or its tile entity reads metadata on creation. The other is to keep flag 1 and afterwards mark the pillar region for a client refresh. That adds a second mechanism for something the set-block call already supports, and it is easy to miss a column. Changing the flag keeps each write as one atomic, correctly synced operation.

Everything else in these calls stays the same. The coordinates do not change, the metadata is still 10 for the shaft and 8 for the tops, and the block is still `blockCoil`. The existing comments about the 20 writes and the y+5 tops stay accurate. I need to change all 20 calls, including the first one, which sits above the explanatory comment and is easy to overlook. Missing even one would leave a single invisible coil that is hard to spot. I do not expect the unflagged `func_147449_b` placements to change, since they already appear correctly.

On edge cases: flag 3 does not add neighbour updates that weren't already happening, because bit 1 was set before. So any coil logic that responds to neighbour changes should behave as it did, only now visible to clients. In single-player the integrated client may have masked the problem, so the bug probably showed up mainly on dedicated servers or for other players. Placing many synced blocks in one tick adds a little network traffic, but 20 blocks is negligible.

A test should place the corral on a server with a connected client and confirm, without relogging, that all four pillars render at y+1 through y+5. The shafts should read metadata 10 and the tops metadata 8 on the client side. It should also confirm that the walls and floor corners are unaffected, and that a second client standing nearby sees the same structure.